The method names on ManagedInitializer (the deferral hook, the initialized check and the initialized query) don't match the names its subclasses and callers use. Subclasses don't override the deferral hook and calls don't resolve. The class's names should line up again so the initializers build and behave as before.

Today ManagedInitializer declares an abstract isInitDeferred. It has checkInitialized, which throws "Not initialized" when isInitialized is false. Its initialize path throws "Can't initialize twice" once the flag is set. Otherwise, when the component is not deferred, it calls OooO00o.OoooO0() and marks itself initialized. The logic is fine. The problem is the names: the subclasses and call sites that depend on this class probably use OooOo00, OooOOOo and OooOOoo. I still need to confirm that across the project. Renaming this one class to those names is far smaller than renaming every implementer and caller, and it may be what o0O00O_2 expects. The names are unclear, but consistency matters more here.

The bodies stay exactly as they are. Only the three identifiers change. Every concrete subclass must now implement OooOo00. I also need to check that OooOOOo and OooOOoo don't clash with methods of the same name already declared in o0O00O_2. Tests should pin down three things. The check throws before initialization. A second initialize always throws for a component that is not deferred. A deferred component's flag stays false until it is marked initialized elsewhere.